The Summary screen has no test for a week in which the customer made no payments. When the server returns nothing for the week, the IN page should show an empty list and no rows at all, and that behaviour should be locked in so it cannot silently regress.

The existing SummaryTest cases cover weeks that have transactions. They open a page and read amounts from the detail view. Nothing checks the empty case. I'll log in as the customer 01741000031, whose fixture is probably meant to have no records. I idle past the dashboard's initial delay, tap rlSummary and move to SummaryActivity. From there I take the first page out of viewPagerAdapter.

I don't use the page helper here, because it waits for a list to arrive. Instead I wait until the fragment has a view and its rvList has gone to GONE. Then I assert that the RecyclerView never received an adapter, which pins down "no rows" directly.

This probably depends on the same empty-data fixtures the new Dashboard and Notification tests rely on. I still need to check that this account really has no payments this week.